The test helper keeps its own map-backed service registry. The example caller already carries an identical one, so the same small registry exists twice and the two copies can drift apart. The tests should bind services through the caller's registry, the one the example documents, so that one implementation serves both the example and the tests.

TestHost currently holds a nested Services class that implements ServiceRegistry over a HashMap. Its register puts the service into the map, get wraps a casting lookup in an Optional, and require throws when the service is missing. CallerExample.Registry is described as "the caller's own service registry" and is the same kind of map-backed registry. It is package-private, which is probably the only reason the tests could not use it and a copy ended up in TestHost. I'll delete the nested class along with the imports only it used: ServiceRegistry, HashMap, Map and Optional. I'll also reword the class comment so it no longer mentions a registry.

To make that work, CallerExample.Registry becomes public. VanillaServicesTest, ShopMenuTest and SocialHubSnapshotsTest switch to it and import CallerExample; any other users of TestHost.Services still need a look. The alternative is to keep the copy in TestHost, but then the tests never exercise the registry that the example tells callers to use. The tests keep their current assertions. For example, binding an empty registry must leave every accessor empty, and each registered service must then be the one returned.